In LifeFragment, observers on the category detail list, category list and logout data are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers pile up and callbacks can touch a dead binding. This can cause duplicate list updates, repeated logout handling or crashes. Each observer should live only as long as the current view.

Right now LifeFragment registers three LiveData observers, on categoryDetailListList, categoryList and logout, with `this` as the owner. These registrations happen during the fragment's view setup, next to binding.rvHotRecommend and onRefresh(). A fragment outlives its view, for example on the back stack or when a tab is switched away. Each time the view is recreated, a fresh observer is added while the old one stays attached. Stale observers keep firing into the old binding and its adapter. The hot-recommend observer then runs its page-1 reset twice, and logout() can run more than once per event.

The standard fix is to pass viewLifecycleOwner, so each observer goes away in onDestroyView. I prefer this to removing observers by hand, or guarding with removeObservers, because the lifecycle handles it without extra bookkeeping. All three calls should change together. The logout observer counts as well, because duplicate logout handling is just as harmful. The location client setup is unaffected. A test should recreate the fragment's view and check that one data emission brings exactly one list update and one logout call.